In the fans list, the pin/unpin action only waits for a running pin request before allowing another change. If an unpin request is still in flight, a user can pin the same or another fan again. The server and the list order can then drift apart. A new pin change should be blocked until both the last pin and the last unpin requests have finished.

When option 0 is picked for a fan, the handler checks only TaskUtils.checkIfFinished(topTask). Then, depending on whether attentionuser.sort is 0, it starts a pin task and updates the adapter at once, without waiting for the server. The unpin branch probably stores its task in cancelTopTask. That task is never checked. So an unpin that is still running does not stop a new pin or unpin from starting. Because the adapter changes optimistically, overlapping requests can leave the local order out of step with the server, depending on which request lands last.

The simplest fix is to require both tasks to be finished before acting, using the same helper for cancelTopTask. Merging the two into one task field would also work, but it touches more code. A null or not-yet-started cancelTopTask presumably counts as finished, so the first action still works. A test should check that pin and unpin are both ignored while either task is pending, and both proceed once neither is.